In MainActivity, several anonymous callback overrides use meaningless or misleading parameter names. The install-state listener takes `obj` and casts it to InstallState even though it already is one. The permission callback takes `o`. The retrofit callback names its Call `name`. This makes the code harder to read, and it should read clearly with no change in behaviour.

The install-state listener's `onStateUpdate` is already declared with an InstallState parameter. Even so, it names that parameter `obj` and casts it back to InstallState before passing it to `onInstallStateChanged`, so the cast does nothing. The permission launcher's `onActivityResult` receives a `Map<String, Boolean>` called `o` and hands it to `handleResult`. In the `getAppInfo` enqueue callback, both `onFailure` and `onResponse` call their Call argument `name`, which suggests a string rather than a request.

I'm only renaming parameters to `state`, `results` and `call`, and dropping the redundant cast. Parameter names aren't part of an override's signature, so the overrides still match their interfaces. Nothing else in the file should refer to these names outside each method body, but I'll check each body to be sure. Behaviour stays the same: the same object goes to `onInstallStateChanged` and to `handleResult`, and the response handling in `onResponse` is untouched. No new test is needed. Compiling and running the existing flows is enough to confirm nothing shifted.